The Solana nonce/gas callbacks in the trade flow each build signed order items through a different helper: TaskRequestUtils, SolanaTxBuilder, SolanaUtils, SolanaTaskUtils or OrderHelper. They also serialize the gas list through a second JSON utility and log through JsonUtils. This makes it hard to know which signing path is live, and a fix in one helper misses the others. All of these callbacks should share one signing routine, one JSON serializer and one logger. The observable behaviour must not change.

In SolanaTransactionCallback, the need-gas branch puts the gas list into the bundle via JsonUtils2.toJsonString under "transaction_task_list". The submit branch builds the item requests with TaskRequestUtils.buildTaskRequests(owner.getActivity(), wallet, taskVoList1, solanaAccount). onFailure logs through JsonUtils.logError. Sibling callbacks do the same job with their own builders, and GasCheckCallback even calls JsonUtils2.toJson instead of toJsonString. So the duplication comes from copy-and-diverge, not from any real difference in needs. I'm routing every callback through a single TransactionSigner.signTasks that takes the same four arguments (context, wallet, tasks, account). I'm moving logging to LogUtils and serializing with JsonUtils.toJsonString.

I'm not picking one of the existing helpers as the winner. None is named for a caller, and keeping one would leave the others' imports as loose ends. The key thing to preserve is the null contract: signTasks must return null when it cannot build items, because each caller skips submission on null and leaves its button or loading state untouched. It also has to keep order type 28 and the temp order id semantics. JsonUtils.toJsonString should produce the same JSON as JsonUtils2 did, since the gas screen parses it; that still needs a look. The remaining files that referenced the old helpers need the same treatment. A test should assert that signTasks output matches the old builders' for the same tasks and returns null on failure, and that the bundle JSON is unchanged.